When the value animation is started again while an earlier run is still in progress, both animations keep running at once. Each keeps pushing values to the change listener, so the view jitters or ends up at the wrong value. Starting a new animation should stop the one already running, so only the latest one drives the listener.

Two methods in ValueAnimator each build a fresh com.nineoldandroids.animation.ValueAnimator `va`, attach an update listener that forwards values to onValueChangeListener, call view.clearAnimation() and then `va.start()`. view.clearAnimation() only clears view-level animations. It does nothing to a nineoldandroids animator already in flight. Because nothing keeps a reference to the previous `va`, a second call leaves the first running, and both update callbacks race each other.

I plan to keep a single field, runningAnimator, in this class. Before starting a new `va`, either method cancels whatever runningAnimator holds, stores `va` in the field, and then starts it. Using one shared field means a call to either method also cancels an animation the other one started, which is what I want, since both drive the same listener. The null check covers the first call. Cancelling an animator that has already finished should do no harm. I don't clear the field when an animation ends, so it may point at an old, finished animator, which is fine.

A test should start one animation, start a second one before the first ends, and check that only values from the second reach the listener afterward.